The banner view reads its XML attributes by fixed positions in the styled-attribute array instead of by attribute. Those positions only hold while the attribute declarations keep their current order. If an attribute is added, renamed or reordered, values can quietly land in the wrong field: a colour read as the ad style, the wrong ad unit, and so on. Each attribute (bannerStyle, bannerAdUnit, bannerBackground and the rest) should always map to its own setting. The class also has leftover noise that makes it harder to maintain: redundant context aliases, magic numbers and a stray return. This should be tidied without changing behaviour.

In the constructor, the view calls obtainStyledAttributes with R.styleable.BannerNE. It then pulls each value by a bare integer. Index 4 goes to adStyle, 5 and 6 to the primary and secondary styles, 0 to the ad unit resource, 3 to the fallback flag, 1 to the background colour and 2 to the text colour. These numbers are positions inside the generated styleable array. They are right only as long as the build tool keeps ordering the declared attributes the way it does now. Nothing in the code ties index 4 to the style attribute. One more attribute in the declaration could shift everything, and no error would be raised, only wrong values.

The fix that needs no new code is to read each value through the generated per-attribute index constants: BannerNE_bannerStyle, BannerNE_bannerStylePrimary, BannerNE_bannerStyleSecondary, BannerNE_bannerAdUnit, BannerNE_bannerFallback, BannerNE_bannerBackground and BannerNE_bannerColorText. Those constants are regenerated along with the array, so they always match it. I could add a comment listing the expected order, but that still breaks silently. I could also wrap the lookups in a helper, but the constants already do the job. The defaults stay as they are: 1 for the style, 0 for the two sub-styles, R.string.admob_banner_coll for the ad unit, true for fallback and Color.DKGRAY for text. The background default is written as -1, which as an ARGB int is opaque white. I'll spell it Color.WHITE. The value is identical, so rendering doesn't change, but the intent is readable.

While I'm in the file, I'll clean up some clutter. The promo-banner builder and showLoadingView both declare a local Context contx = context and then use contx throughout. The ad-loading method declares a local Context context = this.context, which shadows the field with itself. All of these point at the same object, so I'll drop the aliases and use context directly. The visibility check compares getVisibility() against a literal 0. VISIBLE is 0, so using the named constant keeps behaviour and states the intent. The trailing bare return at the end of a void method does nothing and can go.

For edge cases, I need to be sure each renamed use of context really resolves to the field after the aliases go. In the ad loader, removing the shadowing local means context refers to the same field it was copied from, so AdView still gets the same context. Glide still takes context.getApplicationContext(), as before. The layout math in dpToPx, the margins and paddings, and the screenAspectRatio branch are untouched apart from the variable name. The try block around attribute reading, ta.recycle() and the call to showLoadingView stay where they are.

No other file should need to change. The attribute declarations already exist, since the generated constants come from them. Layouts that use the view keep the same attribute names. It's worth a quick look that the declared attribute names match the constant names I use, because a typo there fails at compile time rather than silently. That failure mode is exactly what I want.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. Style, primary, secondary, ad unit, fallback, background and text colour each need their own check, because a swapped index would show up as a mismatched pair. A second case should inflate with no attributes and check the defaults, including a white background and dark grey text. Ideally a third case would reorder or add a dummy attribute in a test resource, to confirm the mapping holds.